The contact group list built per account type has two problems. The first group row in the cursor is never considered, so a real group can be missing. The filtering of "Starred in Android", "Frequent Contacts" and "Favorite_" groups can miss entries whose title carries a "System Group: " prefix. Every real group should appear, and those special groups should stay hidden.

For each entry in aLocalType, the loop rewinds getCursor with moveToFirst() and then iterates with while (moveToNext()). The first call to moveToNext() therefore lands on the second row, and row 0 is skipped on every pass. Rewinding with moveToPosition(-1) fixes this, because the first moveToNext() then lands on row 0. It also works when the cursor is empty: moveToNext() just returns false. Calling moveToFirst() and then switching to a do/while would also work, but it changes the loop's shape, and an empty cursor would need its own guard.

In the filter, the exclusion checks read getCursor.getString(GROUP_TITLE_INDEX) again. But getTitle is the value that, in some cases, has had "System Group: " stripped by replaceFirst, and it is what gets added to aCategory. A prefixed "Starred in Android" would probably slip through the raw comparison. Testing getTitle keeps the filter in step with what is displayed and drops the repeated cursor reads. Tests should check that a group in the first cursor row appears in aCategory and aCategoryIDList, and that a prefixed starred or frequent group is excluded.